The view-binding classes for the list item layouts do not compile. They look up view ids through nested classes on R named IdResources or ViewIds, and Android does not generate those. The ListTargetsNew binding is one of them. It looks up three separate cards, the main card, the enquiry card and the payment card, plus a progress bar and several text fields, and every lookup fails to resolve. Each binding should use the standard generated view-id class, so the project builds again and each binding finds the same views, in the same order, as before.

The ListTargetsNewBinding bind method runs a labeled block called missingId. For each expected view it stores the resource id in the local id, calls rootView.findViewById with that id and casts the result to a typed field. On the first null it breaks out so the exception can name that id. Every constant is referenced as R.IdResources.something. Android's resource compiler places view ids in R.id, so these references probably do not resolve and the file fails to compile. The sibling bindings have the same problem. The ListTargets, ListSurveys and ListSurveysOnBoard bindings use R.IdResources, and the ListSearchVillages and ListSearchBillingUnits bindings use R.ViewIds. The whole set of list-item bindings needs one consistent namespace.

The fix is a mechanical rename of the qualifier to R.id. It has to apply both to the assignment to id and to the argument passed to findViewById. If the two disagreed, the lookup could succeed against one constant while the error reported another, or the opposite. I could instead add IdResources and ViewIds as nested aliases on R. But R is regenerated on every build, so the aliases would not persist, and they would keep two spellings alive. Pointing every binding at R.id matches what the build tool produces and what the other generated bindings probably already expect.

Behaviour should stay exactly the same apart from compiling. The lookup order stays card_view, card_view_enq, card_view_pay, progressView, txActualCount, txActualTitle, txId, txLimit, txLimitCount, txName, txTargetCount and txTargetTitle. The early break still means only the first missing id is named. The comment about the cards matters here. findViewById returns the first match in the tree, so the three cards only bind to three different views because their ids differ. I need to confirm that card_view_enq and card_view_pay are real entries in the layout and end up as distinct constants in R.id. If two of them collapsed to the same name, all three fields could point at one card without any error. I should also check that no id was typoed in the rename, since the field names and resource names must match one for one.

The other affected bindings get the same treatment. That covers ListTargets, both survey bindings, and the two search bindings that use ViewIds, plus whatever further bindings share the pattern. I should search the project for any remaining R.IdResources or R.ViewIds so nothing is left behind. It is worth checking whether anything else, such as adapters or fragments, refers to these nonstandard classes.

A test should inflate the ListTargetsNew layout and call bind. It should check that all twelve fields are non-null and that the three card fields are three different instances. A second case should remove one id, for example card_view_enq, from an otherwise complete layout. It should assert that bind throws and that the message names that resource, which pins down both the order and the id reporting.